The Waltz page provider no longer compiles against the page-provider interface. Its failure callbacks, and the success callbacks that return a resource path, are typed as non-null strings, while the interface now allows those messages and paths to be null. The provider needs to match the interface again so the module builds, and so callers can pass null without crashing.

WaltzPageProvider implements IPageProvider. It overrides the page lookup and pageApp, which share lookup and callbacks because the first delegates to pageApp. It also overrides resourceFilePath and downloadResource. Each string callback parameter is declared as (String) -> Unit. The interface probably declares them as (String?) -> Unit now, possibly because it is being read from Java or moved to Kotlin, the same way WaltzContainer is switching getName() to a name property. An override with a non-null function parameter type then no longer matches, so the override fails. I will widen failed to (String?) -> Unit in all four methods. In resourceFilePath and downloadResource I will also widen success, because that callback carries a path that may be absent. The success callback that carries a PageApp stays as it is. A null error message is realistic, because an exception message can be null.

Adapting the types to the interface is better than working around the mismatch with non-null wrappers. Wrappers would hide nulls that the interface explicitly allows. The method bodies keep passing values through unchanged. downloadResource stays empty. The lambdas inside pageApp and resourceFilePath that call WaltzSource.appVersionInfo need a look to make sure they still type-check. A test should call failed with null and check that nothing throws.